Several methods on ObjectWrapper and its interfaces carry an unclear "2" suffix: getFlags2, build2 and clear2. Callers and tests have to use these odd names instead of the natural getFlags, build and clear. Rename them to the plain names so the API reads like ContentInfo's own and call sites stay readable.

ObjectWrapper implements ContentInfoListener and ContentInfoBuilder. Those interfaces declare getFlags2 and build2, and the class also has a synchronized clear2 that wipes the SharedPreferences value. The suffix does nothing. getFlags2 just forwards to ContentInfo.getFlags. build2 wraps the built ContentInfo in a ContentInfoCompatBuilder. So the names only get in the way. I'll rename the interface methods together with the implementations, since the @Override annotations tie them together. I'll also point the internal call in the restore path at clear, and update the comments that mention build2 and clear2.

Before doing that, I need to check that no other method named getFlags, build or clear with the same signature already exists on ObjectWrapper or its other interfaces. A clash there would turn the rename into an accidental override. Behaviour should not change at all. The lock comment still holds, because clear stays synchronized on this. The ObjectWrapperTest case should call build() and getFlags() and still see the same clip, source, flags, link Uri and toString prefix. I also need to look at any other callers elsewhere in the project.